The zoom view controller for fixed-layout EPUB reading exposes its zoom bounds, step size and step-arithmetic helpers to the whole package, although they are internal details. Other code should not depend on how zoom stepping works, so these should be hidden inside the controller without changing zoom behaviour.

FXL_EPUB_ZoomViewController keeps MIN_ZOOM (1.0), ZOOM_STEP (0.2) and MAX_STEP (10) as package-visible statics, along with stepOf and nextZoom. stepOf maps a web view zoom to the nearest step, clamped to 1..MAX_STEP. nextZoom moves that step by dir, clamps it again, and converts it back to a zoom, so the reachable range is 1.0 to 2.8. Nothing about this arithmetic is meant to be shared. Leaving it package-visible invites other classes, or tests in the same package, to couple to the step layout. I am making all five members private. This is a visibility change only, so the arithmetic and the clamping stay exactly as they are.

The risk is callers elsewhere in the package. I still need to search for any reference to these names, most likely a unit test calling stepOf or nextZoom directly. Any such reference has to change in step with this, because it will stop compiling. Where a test checks the stepping, it should do so through the controller's public zoom actions. It should pin down that zoom never drops below 1.0 or exceeds the top step, that an off-grid zoom snaps to the nearest step, and that a step at either bound stays there.